The registration screen no longer lines up with the code around it. Its view-model flows, the sign-up connection providers, the layout's input fields, the screen-closing helper and the link opener have all been renamed or reworked. The fragment still uses the old names, and it opens links through a helper chain whose purpose is hard to read. I want the screen brought back in step with those APIs. Every event should still be handled: recaptcha, account creation, picture-type choice, capture, link opening, closing and scrolling to an invalid field. Registration must keep working end to end.

Today the register fragment collects a set of flows in one repeat-on-lifecycle block, each in its own launch. They are idStream, loginEvents, selectImageTypeStream, imageTypeViewModel.selectionFlow, imageCaptureStream, openUriStream and closeStream. A second block collects baseViewModel.errorStream and scrolls to the matching input layout. Those stream names, the ConnectionProvider.ACCOUNT case, the binding properties emailField, passwordField and passwordConfirmationField, and the closeScreen helper from app.navigation no longer match what the rest of the code offers. The sibling ProviderPrivacyFragment is moving to ConnectionProvider.EMAIL for the same sign-up failure string, so this screen has to use EMAIL too. Otherwise the when over providers stops being exhaustive.

The fix is mostly a rename pass. The flows become messageEvents, accountCreatedEvents, permissionRequests, imageCaptureRequests, imageUriEvents and navigationEvents. The error flow becomes errorCodeEvents, and the layouts become emailLayout, passwordLayout and confirmPasswordLayout. I keep the structure as it is, one launch per collector. The existing comment explains why: collect suspends until its flow ends. The R.id keys in the error when stay the same; only the layout each one scrolls to is renamed. Closing now goes through the close extension in navigation, called on this@RegisterFragment. The image-type selection calls doCapturePicture instead of launchCapture.

Two handlers change shape, not just name. The message handler now calls processRecaptcha with the application, the value and baseViewModel. I wrap the value in requireNotNull, which probably means the flow's element type is nullable while processRecaptcha wants a non-null value. A null emission will throw rather than pass through silently, and that is worth confirming against the view model. The link handler used e_2.b_2().a().a(context, uri), a chain whose meaning is unclear. The comment beside it says it opens a custom tab. I could route it through the OpenUrlAction adapter, which has a session and an ActivityNotFoundException fallback. But that needs a ListViewModel and extra wiring this screen doesn't have. So I build a plain CustomTabsIntent and call launchUrl, skipping null URIs. One trade-off: unlike OpenUrlAction, this has no fallback when no browser can handle the tab.

The capture launcher's callback now hands the result to ActivityResultDispatcher(this, 0).onActivityResult instead of calling baseViewModel.onPictureCaptured. The launcher stays a property initialised at construction, because registration must happen before the fragment starts. The doc comment above it still says the result goes straight to the view model. I need to check what the dispatcher does with request code 0, and reword that comment if it no longer holds. The empty companion object moves to the end of the class. That is purely placement.

Imports follow from this. closeScreen goes and navigation.close comes in. The unclear q.e_2 import goes and androidx.browser's CustomTabsIntent comes in, so the androidx.browser dependency must be available to this module. Anything else referencing the old stream names on the register view model, or ConnectionProvider.ACCOUNT, probably needs the same update. I'll search for it.

A test should pin down each mapping. An emission on accountCreatedEvents triggers loginWith(AuthMode.REGISTRATION). One on permissionRequests shows the image-type dialog in childFragmentManager, and a selection leads to a capture launch. A non-null URI on imageUriEvents launches a custom tab and a null one does nothing. navigationEvents closes the screen. Each of the three field ids in errorCodeEvents scrolls to its renamed layout. getErrorResId(EMAIL) should return sign_up_account_fail. I'd also cover what happens when messageEvents emits null, so that behaviour is deliberate.